The TopOn ad adapters each keep their event-report builder under a different field name: report in some, tracker in others. They should all use the single field the shared AdBase base class now exposes. That keeps the adapters consistent and lets them compile against the base.

In TopOnInterstitialAd the constructor assigns AdEventReport.create(params, 3, getAdSlot()) to a field called report. The show callback then sets platform, codeId, extValue("top_un") and ecpm on that same field, but only when the mapped channel is non-empty. Sibling adapters are moving onto AdBase and writing to reportFactory instead. TopOnInterstitialAd2, NativeFeedAd and TopOnRewardAd all do this, and the last two previously used tracker or report. So this class has to follow, or its field name no longer matches what the others use. I rename every use to reportFactory. I change nothing else: type code 3, the cache-key handling of a null ad id, and the isNullOrEmpty guard stay exactly as they are.

I'd rather rename at each use site than keep a local alias. An alias would leave two names for one builder and defeat the point. I should still check that reportFactory is declared in AdBase with a compatible type, and grep for any leftover report or tracker references. A test should confirm that a show with a mapped channel puts the platform, code id and ecpm on the report, and that an unmapped channel leaves them unset.